The single-event screen cannot take an event that has no date. Its view contract only accepts a non-null date string, so such events end up with an invented value or fail. The screen should show those events and simply leave the date missing.

The presenter sorts `event.eventUsers` by their `attend` value and builds a `UserViewModel` for each user. It takes a first name from `fullName` through the free function `toFirstName(it.fullName)`. It fills the header through `View.setInfo(place, date, title)`, where `date` is a plain `String`. I want to make `date` nullable on the view contract. That lets the presenter pass an absent date straight through, and the view decides how to show it, probably by hiding or blanking the field. The other way would be to turn null into an empty string in the presenter, but that hides the missing state from the view. Other view contracts here already use nullable parameters, such as `showError(message: String?)`, so this fits.

The name helper is probably now an extension on `String`, so the call becomes `it.fullName.toFirstName()` and the result should stay the same. I still need to update the activity's `setInfo` override and check every caller. A test should check that an event with a null date reaches `setInfo` as null without crashing, and that participants still get the same first names.